Many test classes each carry their own private copy of the same JDBC helper that runs a query and returns one long value, and the copies have drifted apart. Tests should rely on one shared query helper so they behave consistently and stay easy to maintain.

PriceUpdateAtAnniversaryDateTest has a private static number(Connection, String, Object...) that binds the values to a PreparedStatement, calls rs.next() without checking the result and returns rs.getLong(1). Its status lookup on PLANTPROCESS goes through it. The same helper is copied into LoadBalancerTest, ProcessDatabaseScriptTest, ImportStockCountsTest, FrameServerTest and PlantProcessSchedulerTest, but some copies return -1 when there is no row, while this one and ImportStockCountsTest do not guard and would fail on getLong instead. I am removing every copy and statically importing number from obvatia.bl.TestServer, which the tests already use for start, connection and update. PlantProcessSchedulerTest's logLines moves there too.

The catch is the empty result. If the shared helper returns -1, a missing row here no longer fails inside the helper. It only fails when an assertEquals compares the value, which is probably still enough for these tests. A test should check that number returns the first column of a matching row and show what happens when no row matches. I also need to check whether PreparedStatement and ResultSet are still used elsewhere in this file before I drop those imports.